On the department screen, when the department has sections and data is loading, a full-screen spinner replaces the content. The wanted behaviour is a shimmer placeholder in the padded content area, so loading feels lighter and stays consistent with the rest of the layout.

Right now, when $hasSections is true and the view model's isLoading value is true, the lambda builds paddedModifier from the scaffold padding and calls PointUtils.fullScreenLoader with it. That shows a blocking spinner. I want a shimmer panel in that spot instead. The comment notes that in the other case the form stays visible while loading, and I am not changing that case. The smallest fix is to call PointUtils.ShimmerPlaceholderPanel with the same arguments: the two zero ints, $composer, and paddedModifier. That keeps the padding and the call shape the same. I will check that ShimmerPlaceholderPanel exists in PointUtils with a matching signature.

The composer grouping has to stay as it is. Each branch makes exactly one q(false) call after the W(-128369715) start, and swapping one composable call for another leaves that balance alone. A test should show that the shimmer appears, and the spinner does not, when sections exist and isLoading is true. It should also show that the form still renders while loading when there are no sections.